The CRMF request tests do not cover the two proof-of-possession forms in which the requester sends its private key to the CA, rather than signing or replying to a challenge. Nothing checks that a legacy EncryptedValue carrying the key can be validated by decrypting it with the CA's private key, or that validation fails when the wrong key is supplied. Nothing checks that a CMS EnvelopedData key survives a create-then-parse round trip intact. These paths should be exercised against structures produced by an independent implementation (BouncyCastle), so interoperability is proven rather than assumed.

The existing CRMF test class builds requests through the factory and parses them back. The last test shown checks request fields such as the old cert ID serial number, the protocol encryption key and the reg-info name/value pairs. Signature-based POP is probably covered elsewhere in the class. The encrypted-key POP variants, POPEncryptedKeyLegacy with an EncryptedValue and POPEncryptedKey with an enveloped key, have no coverage at all. These are the cases where parsing mistakes tend to hide, because the structures are nested and the bytes are opaque.

Each new test needs a parsed request carrying a specific POP. So I will write a small private helper, parsedWithPop. It builds a CertTemplateSpec with subject CN=Carol and the class's shared public key, wraps it in a CRMFParameterSpec with serial zero and the given POP, encodes it through factory.createRequest, and parses the DER back with factory.parseRequest. That keeps each test focused on the POP itself.

For the legacy case I do not want to build the encrypted value with our own code. That would only show our encoder and decoder agree with each other. Instead I will let BouncyCastle's EncryptedValueBuilder wrap the requester's PrivateKeyInfo. It uses a JceAsymmetricKeyWrapper around the CA's public key and an AES128-CBC encryptor. I then copy its fields into our EncryptedValue: the symmetric algorithm OID with its DER-encoded parameters (the IV), the key algorithm OID with null parameters, the encrypted symmetric key octets, and the encrypted value octets. Our side then has to decrypt something produced independently. The test calls validateRequest with ValidateEncryptedKeyParams holding the CA private key and expects success. It then tries the requester's own private key and expects ValidationFailedException. The negative half matters: without it, a validator that accepted anything would pass. Catching only that exception type also pins how the wrong-key failure surfaces.

For the enveloped case, validation would need CMS decryption on our side. Here I only want to show that the bytes survive. I will generate a real EnvelopedData with CMSEnvelopedDataGenerator and a key-transport recipient built from a StandInPki certificate for CN=CA. The content is the encoded private key, encrypted with AES128-CBC. The POP field holds the EnvelopedData itself, not the ContentInfo wrapper, so I take toASN1Structure().getContent() and DER-encode it. After the round trip, I cast the parsed parameters to CRMFParameterSpec and the POP to POPEncryptedKey. The test then asserts that the key type is still KEY_AGREEMENT and that getEncodedEnvelopedKey returns the same bytes. Using KEY_AGREEMENT here and ENCIPHERMENT in the legacy test covers both key-type tags.

On edge cases: BouncyCastle's symmetric algorithm parameters are an ASN1Encodable, so I need toASN1Primitive().getEncoded() to get raw DER for setSymmetricAlg. The key-wrap algorithm for RSA probably has NULL or absent parameters, and passing null should be acceptable, but the parser's handling of that still needs a look. Each test generates a fresh CA key pair via StandInPki.rsaKeyPair, so it does not disturb the shared keys fixture.

New imports are ObjectID, the BouncyCastle CRMF and CMS builders, PrivateKeyInfo and JceAsymmetricKeyWrapper. The CMP client test is also being touched alongside this. Its revocation request now carries an X509CRLEntryExtensionSpec with CRL reason 1 instead of null, so revocation with a reason gets exercised as well. That change is independent of the CRMF tests.